When a group edit fails without a structured API error, the error branch in the group editor crashes on a null `apiError` instead of telling the user what went wrong. The failure should show an error dialog with the available message, and validation redirects should keep working.

In the failure branch of the group editor's submit callback, the code assumes `apiError` is always present. It reads `apiError.a` to check for code 17, which opens `ValidationActivity` with `apiError.b` as the redirect URL under request code 111. Otherwise it builds an `AlertDialog` from `apiError.getMessage()`. If the failure carries no API error object, which is probably what happens with network or parsing failures, the first dereference, `apiError.a`, throws a `NullPointerException`. The user then gets a crash instead of a message.

I keep the current structure and guard it. The code-17 check becomes conditional on `apiError` being non-null, and the dialog falls back to `errorMessage` when there is no `apiError`. The alternative is a separate early branch for the null case. That would duplicate the dialog setup, since the OK button and the rest of the dialog are the same either way. Code 17 with a non-null error must still open validation. I should check whether `errorMessage` itself can be null, since that would give a dialog with no text. A test should cover a null `apiError` and expect a dialog showing `errorMessage`, plus a code-17 error that still launches validation.